The footer field on `ProgramsAdapter` is named `footerAdapter`, but it holds a `ViewSlot`, not an adapter. Every reader trips over calls like `footerAdapter.adapter.notifyItemInserted(...)`. Give it a name that says it is the footer slot, and keep behavior exactly as it is.

In this file, `FolderAdapter` builds its footer view holder from `footerAdapter.content.getView()` and `footerAdapter.layoutWidth`, with `WRAP_CONTENT` height and a negative side margin. The field is a `ViewSlot`. That slot itself carries an `adapter` field, a `sizable` and the content, so the old name makes it look as if there are two adapters. I'm renaming the public field to `footerSlot`. I'm not wrapping it in a getter, because callers read `layoutWidth` and `layoutHeight` directly and some also write them, and a plain rename keeps the change mechanical.

Since the field is public, every reference has to move with it. That covers `ProgramsAdapter` itself: its constructor, `setFooter`, `ensureFooter`, `hasFooter`, and the local variable in `setFooter`. It also covers `FolderAdapter2`, `TotemAdapter`, `ProgramsFolderFragment` and `DispatchingCallback`. Any remaining users will probably fail to compile rather than behave differently, so a clean build is the main check. Footer insert, change and remove, plus the margin wrapper's width, should still behave unchanged.